The tabs in ToolButton size themselves to fill its full height. When the button is laid out with wrap_content, sibling views such as dividers can stretch the tabs tall or squash them, and their text sits unevenly. Tabs should size to their content and stay vertically centred in the row.

Right now tabLayoutParams gives each tab MATCH_PARENT height. It uses WRAP_CONTENT width when textWrapContent is set; otherwise width is 0 with weight 1.0f. Inside a horizontal LinearLayout that is itself wrap_content, a match_parent child makes the height depend on whatever else is in the row. A divider or other sibling can then drag the tab heights around, making them too tall or too short. So I want tab heights to be WRAP_CONTENT in both width modes and the widths left as they are. A fixed height would break callers with different text sizes, which is why I'm not using one.

Once the tabs stop filling the height, they would settle at the top of the row if the row ends up taller than them. To keep them centred, init also sets the container gravity to CENTER_VERTICAL. The equal-width mode still relies on weight, so nothing changes there.

A test should check that a wrap_content ToolButton is as tall as its tallest tab in both textWrapContent modes. It should also check that tabs stay centred when a taller sibling is present. Any layouts that relied on tabs filling a fixed-height parent, for example for the click area, probably need a look.